The change-password screen's mismatch test types three passwords and taps submit, but it never checks where the submit button sits. A layout change could put the button above or over the new-password-again field and the test would still pass. The test should pin the button below the fields.

Right now the test in SecurityTest fills et_old_pwd, et_new_pw and et_new_pw_again, then clicks bt_submit_modify_pw and checks the "两次输入的新密码不一致，请重新输入" message. Robolectric's performClick does not care where a view is, so the click succeeds even if the layout puts the button somewhere odd. Other screen tests are getting similar layout checks: photo previews sit directly under their upload rows, and the car colour sits beside its label.

For this screen I'll check that the button's getTop() is at least the getBottom() of the last password field. I'm using an inequality, not equality, because there is probably margin or spacing between the field and the button, so exact adjacency would be fragile. The check goes right after typing and before the click, when layout has run because the activity is set up, so the values are real and not zero. Because only positions are compared, nothing else in the test changes. assertTrue needs a static import.